The wallet record screen calls its list adapter's load-more module, the HTTP callback hooks, the date picker's wheel layout and the filter popups through short, unclear method names such as F, I, G, c1, n0, e0, c0, v, w, a0, T and j0. Nobody can tell from reading it what the screen actually configures, so it is hard to review or change safely. These calls should use the libraries' own descriptive method names, matching the sibling wallet, settlement and ETC record screens. The screen must behave exactly as it does now.

Today the screen configures much of this through opaque calls. In the load-more setup it calls F(true) and I(false) on the adapter's load-more module. The request callback overrides c1, which finishes the refresh and calls G(true), and n0, which is empty. Both date pickers call e0(0), c0 with a UnitDateFormatter, v(true), w with a density-based size, a0() and T() to colour the label views, and j0(false). onDestroy calls w() on reasonPopup and billTypePopup when they are non-null. The behaviour is fine. The problem is that the intent cannot be read, and the sibling screens are being moved to named calls in the same pass.

For each call I use the name whose meaning matches how it is used. On the load-more module these are setAutoLoadMore(true), setEnableLoadMoreIfNotFullPage(false) and setEnableLoadMore(true). The callback hooks become onEnd and onStart. On the wheel layout they are setDateMode(0), setDateFormatter, setIndicatorEnabled, setIndicatorSize, getYearLabelView, getMonthLabelView and setResetWhenLinkage(false). The popups get dismiss(). I could leave the short names and add comments, or wrap them in small helper methods. Comments drift, though, and wrappers only add an indirection. Calling the libraries' named methods directly matches what the other screens now do, such as autoRefresh, setOnItemClickListener and getWheelLayout.

The callback overrides need the most care. c1 and n0 carry @Override, so the new onEnd and onStart must be the exact names the HttpCallback base declares. If they are wrong, the compiler rejects them, which at least makes a mistake loud. I still need to check the base class to confirm that onEnd is the hook that fires once a request completes, whatever the outcome. finishRefresh and re-enabling load-more have to keep running after both success and failure.

I only rename the calls whose meaning I can pin down from their use. The other wheel-layout setters, u, F, G, C and B, set the indicator colour, the normal text colour and size, and the selected text size and colour, judging by their arguments. I leave them untouched in this pass and mark them for a separate look rather than guess. The order of the label getters matters for readability: a0 becomes the year label and T the month label. Both get the same black80 colour, so a swap would not show on screen, but the names should still be correct. setDateMode(0) keeps the same integer, so the mode itself does not change. In onDestroy the null checks stay as they are, because a popup only exists if its cached options were present.

The same pass touches the sibling screens. The boss wallet record, boss settlement list and ETC cost record screens change getString, autoRefresh, setOnClickListener, getActivity, setOnItemClickListener, onRefresh, show and onDatePicked in the same way. The wallet record screen should read consistently with them. Any other screens still on the short names probably need the same treatment later.

Since nothing should change at runtime, verification is mostly about equivalence. The project must compile with the renamed overrides. A pull-to-refresh should still end the refresh indicator and re-enable load-more after the request finishes. Load-more should not trigger when the list does not fill a page. Both pickers should still show the indicator, the unit formatter and the same date ranges, and should not reset on linkage. Leaving the screen should dismiss any popups that exist without touching ones that were never created.